The geolocation prompt handler in Html29263 checks location permissions through a support-library class whose name, `c`, is unclear and probably does not resolve. The check should go through the standard public support-library helper so the activity builds and web pages can still get location.

When location is enabled, `onGeolocationPermissionsShowPrompt` asks `android.support.v4.content.c.checkSelfPermission` about both ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION. If both return 0, it calls `callback.invoke(origin, true, false)`. Otherwise it falls into the branch that keeps the callback and origin for later. `c` is not a public name in that package, so the code probably fails to compile against the real support library. The public entry point with this signature is `ContextCompat.checkSelfPermission`. I keep the fully qualified form so the file needs no new import, and I leave the comparisons and branches untouched.

I could call the Activity's own `checkSelfPermission`, but that exists only from API 23. The compat helper also covers older devices, which is why this path uses it. Many other Html activities use the same call, so each needs the same replacement. A test should confirm that the callback is granted when both permissions are held and that the else branch runs when either one is missing.